The code has redundant calls, such as `.toString()` on values that are already Strings and a discarded `compareToIgnoreCase` result. This clutters the code and hides intent. Remove this noise across the app, including the branch phone checks, without changing behaviour.

In the branch details screen, `branchPhone` is checked in two places. One check is in the call button's click handler, before it builds an `ACTION_DIAL` intent. The other is in onCreate, where an empty phone hides `phoneLinearLayout` and `callButton`. Both checks call `branchPhone.toString().isEmpty()`. Those checks compile as an `isEmpty()` call on the `toString()` result, so `branchPhone` is probably already a String. Calling `toString()` on a String returns the same object, so the call adds nothing. Dropping it leaves the empty-string behaviour the same. A null `branchPhone` throws a NullPointerException before and after, so null handling needs a separate look if it matters.

The same cleanup belongs elsewhere: `ABOUTUS_CONTENT`, the JSON bodies passed to `StringEntity`, and `getString` results in MainActivity. MainActivity also has a discarded `compareToIgnoreCase` result, a no-op `Settings.getInstance()`, and two bare `0`s that should read `MODE_PRIVATE`. There is no new behaviour to test. Existing checks should still show the phone row and call button hidden for an empty number, and "1234567" should still dial tel:021234567.